The list returned by `getLinkedIdList` in `LinkedIdCache` is the live shared cache. Callers keep using it after the lock is released, so another thread changing the cache at the same time can corrupt their view or make their iteration fail. Callers should get a stable list they can read freely outside the lock. `isDuplicate` must keep its current behaviour: the same pair called twice reports a duplicate.

Right now `getLinkedIdList` takes `lock` and reloads from `loadAllFromDb` when the list is null or empty. It then releases the lock and returns the `linkedIdCache` field itself. Anything that iterates that list afterwards races with writers holding the lock. `isDuplicate` is one such caller: it grabs the list before taking the lock, then walks it with an iterator. I want `getLinkedIdList` to build a copy while still holding the lock, returning null when the cache is null, so outside callers get a snapshot.

`isDuplicate` can't just switch to that copy. It appears to rely on iterating, and probably changing, the real cache so that a second call with the same pair returns true. A snapshot would silently drop those changes. So inside `isDuplicate` I take the lock first, call `getLinkedIdList` only for its reload side effect, and then work on `linkedIdCache` directly. That nested call re-acquires `lock`, so I need to confirm the field is a reentrant lock. Doing the reload by hand would duplicate logic.

Tests should check three things. Changing a returned list must leave the cache untouched. A repeated `isDuplicate` pair must still return true. Iterating a returned list while another thread updates the cache must not throw.